The private drawer-setup method in FavoritesEventActivity and the other drawer-based activities is misspelled as "nitView" instead of "initView". The typo makes the code harder to read and to search. The method should be spelled correctly everywhere, with no change in behavior.

Each drawer-based activity has a private method named nitView. It looks up left_drawer and drawerLayout and builds the menu adapter from leftSliderData. It is called before initDrawer. In FavoritesEventActivity it runs after the user-type branch has chosen the menu array. The name is just a missing letter, and people who search for "initView" never find it. Because the method is private, renaming it affects only the class it lives in. Each activity needs its declaration, its call site, and every comment that mentions nitView updated together. The comments explain the call order, so they have to stay accurate.

I am doing a plain rename rather than pulling the duplicated method into a shared base class. That refactor would change structure in many activities, and the ordering requirements (leftSliderData set first, initDrawer after) differ a little between them. I'll grep for any leftover "nitView" across the project, including the files I haven't opened yet. The only check needed is that the project compiles and the drawer still opens and fills as before. No behavior should change.